A custom-font text view can be given a pressed shadow offset without also giving a pressed dy or radius. Pressing it then probably crashes on a null value. An unset pressed dy or radius should take the normal shadow's value, so a partial pressed shadow still works.

The pressed shadow is nullable: null means unset, and it is used only when mPressedShadowDx is non-null. When the view is pressed, setShadowLayer receives mPressedShadowRaduis and mPressedShadowDy as they are. mPressedShadowDy is a Float, and mPressedShadowRaduis is probably one too. If either is null, unboxing it throws, even though the field comment allows them to be unset. I could demand all three values whenever dx is given. But falling back to mShadowRadius and mShadowDy per value fits the "null means unset" rule better, and it lets a layout change only the offset.

Each value falls back on its own, so a pressed dy with no radius keeps that dy and borrows the normal radius. Dx still gates the whole pressed branch, and the shadow color still comes from mShadowColors for the current drawable state, with 0 when no state matches. I'll extend the field comment to describe the fallback. A test should press a view that has only a pressed dx and check that there is no exception and that the radius and dy match the normal shadow. It should also check that a view with all three pressed values set still uses them.